FeatureSharedUseCase and UserInfoSharedUseCase are imported from many different packages across the app (app.feature, app.features, feature, features, unnamed, app.user, app.userinfo, and others). Each use case should come from one canonical location, so callers agree on a single type and the module layout stays coherent.

This file imports FeatureSharedUseCase from app.feature and UserInfoSharedUseCase from app.user. Elsewhere in the project the same use cases are imported from app.features, feature, features, unnamed and other packages. I am consolidating them into one package each, usecase and userinfo. One Java file already imports userinfo.UserInfoSharedUseCase, so that package is probably the intended home. Here only the two imports need to move. The other imports from app.user or app.feature stay where they are, since only the two shared use cases are relocating.

This touches many files, including Dagger factories and providers, and every one has to switch in the same step or compilation breaks. Some callers elsewhere also change member names: isEnabled becomes isFeatureEnabled, and getGender() becomes the gender property. I still need to check whether this file calls either of those and update it if so. The build compiling is the main test. A DI graph check should confirm the relocated types still resolve.